Settings access is still reached through the nested `MailCoreConfig.SettingsStore` in the mail action helper. The app's settings callers are moving to the standalone `SettingsStore` in the `charset` package. This helper should follow, so that one settings entry point is used throughout, including for the backup-export storage path.

Today `MailActionHelper` imports `MailCoreConfig`, and `startExport` builds a `MailExportTask` using `MailCoreConfig.SettingsStore.getBackupFileStoragePath()` as the destination. Other activities and listeners are being pointed at `com.belnonex.mobile_phone.fmail.middle.core.charset.SettingsStore`, and a few at `PrivacyModeHelper` in the same package. If this file keeps the nested reference, it stays tied to `MailCoreConfig` and reads the path from a different place than its neighbours, which probably blocks removing the nested class.

The fix is to swap the import and call `SettingsStore.getBackupFileStoragePath()` directly. The task arguments and `THREAD_POOL_EXECUTOR` dispatch stay as they are. I still need to check that the new class exposes `getBackupFileStoragePath` as a static method returning the same path, and that nothing else in this file uses `MailCoreConfig`, since that import goes away. A test should confirm the export task receives the same backup path as before.